The repository that loads a goal's title and books and the printed-material book list for that goal no longer matches the current GoalApi and BooksApi interfaces, so it does not build. It should create both services the standard Retrofit way and call each endpoint with the full set of arguments the interfaces now expect, so the screen's data loads again.

Right now GoalBraneVikRepoImpl builds both services with `retrofit.b(...)`, a call whose meaning is unclear and which is probably not the normal Retrofit factory. I will switch it to `retrofit.create`. Both calls also pass named arguments. `getGoalPageData` gets `id` and `select`, and `getBooksList` gets `pIds`, `page` and `limit`. These probably no longer match the interface parameters, and the interfaces now seem to need more parameters with no defaults. Renaming arguments to match names I can't rely on seems fragile. Instead I'll pass everything in the interface's order. For the goal call that is goalId, the same selection JSON that keeps only title and books, and false for the boolean flag. For the book list it is "book" as the type, an empty string, pIds, false, a second empty string (the two filters I don't use), page, limit, and the field projection string from SmartBookListDataResponseProjection. I still need to check the exact meaning of each position against the interfaces, especially the booleans and the empty strings.

Work around this repo moves to the same readable APIs. Several Compose files replace short, unclear names with the real Compose runtime calls. The goal title use case now appears to return a nullable value, and SelbeBexListViewModel falls back to "". Tests should mock both services. They should check that goalId and the selection JSON reach `getGoalPageData`, and that `getBooksList` gets "book", the pIds passed through unchanged, the given page and limit, and the projection string.